Presenters reach the backend through inconsistently named entry points: the comment screen calls ApiClient.getInstance, others use getApi. The app should build its API service through one shared access point, so every screen, comments included, talks to the server the same way.

CommentPresenterImpl loads comments in two places. The first page asks for 100 comments from offset 0, and later pages ask from offset + 100. Both calls go through ApiClient.getInstance(). Other presenters use getApi() or getInstance() for the same service, so the entry points have drifted apart. The API client is being consolidated into a single lazily built TrangTVService, which comes from getService(). The base URL comes from a resource, and callbacks are posted to the main thread. Once that happens, the old names stop existing and this file no longer compiles.

The fix here is just to switch both comment calls to getService(). The paging arithmetic, the authorization header and the ApiCallback handling stay the same. I need to check that getComments on the service still takes the same parameters. LikeFollowPresenter and BundlePresenter need the same rename. A test should confirm that comment callbacks still arrive with the first and next pages intact.